The title bar's back and menu icons on the lock screens are bare glyphs. Users cannot tell what they do, and screen readers have nothing to announce. Each icon should show its word (返回, 添加密码, 添加指纹, 添加门卡) on one line beside it. A reader should speak that same word, and the icon should fill the bar's 48dp height. The screen tests should verify all of this.

The shared test helper class offers only lock setup and an await loop, so nothing checks the title bar. I want one assertion that every screen test can call with the activity, an icon id such as iv_back or iv_menu, and the expected word. It finds the icon, takes the label from the first child of the icon's parent, and requires four things: both are shown, the label has nonzero width, and the label fits on one line. The label text and the icon's content description must both equal the word, which catches a visible word that a reader would not hear. The icon height must equal 48dp converted with the display density and rounded.

Putting this in one helper keeps the layout assumption in a single place. That assumption is that the label is the parent's first child, and the title layout probably still needs to be changed to match it. Screens that load their list first, like the password, finger and door-card lists, should call the helper only after the await, since the menu may appear only once the list is in. The password list test should also click the add menu and confirm that PwdAddCommonActivity opens.